In ClassConnection, the code that refreshes the user record after login keeps the saved phone, SMS code, registration code and status in locals named role, grade, email and last_update. The names describe the wrong things and make the saveUserRecord call misleading. Give them names that match what they hold, with no change in behaviour.

Right now, after reading uid from the response, the method loads four values from settings: getUserPhone, getUserSmsCode, getUserRegCode and getUserStatus. It stores them in locals called role, grade, email and last_update, then passes them back into saveUserRecord along with the concatenated ufname and ulname and the utype. The names probably come from another record layout. Anyone reading the call would think a role, grade and email are being saved, and could easily swap arguments when editing it later.

The fix is purely a rename: userPhone, userSmsCode, userRegCode and userState, matching their getters. The argument order and values stay exactly as they are, and so does the store.updateUserRecord(64, null) call. These are method locals, so nothing outside this block needs to change. I could inline the getter calls instead, but that would move the settings reads after updateUserRecord. I can't be sure that call leaves settings untouched, so I keep the reads before it. No new test is needed beyond confirming that the saved phone, SMS code, registration code and status are still carried through unchanged.